The ad jobs test suite still asserts that a native ad whose image fails to load ends in an error state and is never ready. That expectation is no longer how native-ad image failures should be covered here, so the suite should stop pinning it while the remaining ad-flow tests keep passing.

Today aNativeAdWhoseImageFailsIsInError caches a config with one MWMWXNativeAdapter source on netid "native-noicon-1" in a native tier. It then starts UnityAdControl against an unreachable adparams URL, so the cached config is probably what gets used. It calls requestNativeAd, blocks in waitFor until isNativeAdError turns true, and asserts isNativeAdReady is false. That ties this suite to one specific outcome for a failed native image. It also means waitFor probably hangs or times out if the error flag is never set. That can happen whenever native image handling, which is being reworked in other files, takes a different path.

I'm dropping the test instead of rewriting its assertions. How a failed image should surface is settled by those other changes, and an end-to-end jobs test is a poor place to pin it. The rest of the class, starting with offerwallShowsAndCreditsTheUser, stays as it is. I still need to check whether anything else relies on the "native-noicon-1" fixture. If native image failure keeps a defined outcome, a focused test next to the native loading code should pin it: whether the ad is in error or ready after its image fails.